FeedComposeLambda still depends on a few unclear internal types and helpers instead of the standard Compose and coroutine APIs. Its case 2 event editor, case 5 feed post and case 6 join sheet take their coroutine scope as an opaque `m04`. Layout blocks get their node factory from `LayoutNode.m0`. Every remember block reads its cached value through a static `R()` call that ignores the composer it is given. I want the class typed and wired against the real Compose runtime and kotlinx coroutines, so it builds alongside the neighbouring lambda classes and its caching is clearly bound to the current composer.

Right now the three scope-taking constructors of FeedComposeLambda declare the scope as `m04` and store it in `third`. The case 2 and case 6 branches of `f`, and the case 5 `renderFeedPost` path, cast it back to `m04`. From there it flows into `PostClickAction`, `SaveAction`, `RowAction` and `ResolveAction`, and into `composer.changedInstance(scope)` checks. The layout blocks, one inside the earlier helper and one at the top of `f`, take their `dc7` constructor from `LayoutNode.m0`. Each remember block starts with `biz.dalbenia.app.R()`, then compares the result against `du3.a`, and on a miss builds the action and calls `composer.updateRememberedValue`.

That last pattern is the real problem. The write goes through the composer passed into the lambda, but the read goes through a static call that does not receive that composer. Nothing in this file ties the two together. Read and write should clearly hit the same slot of the same composition. I am replacing the read with `composer.rememberedValue()`, which is the documented counterpart to `updateRememberedValue`. I keep the `du3.a` comparison and the `changed`/`changedInstance` keys exactly as they are, so the caching rules do not move. Those rules are: the case 5 `contentCached` and the headline and body actions are built once, `focusCached` and `layoutCached` are built once, `onValueChange` follows `messageComposer`, and `mapAction` follows only `mapState`. One thing I still need to confirm is that `du3.a` really is the sentinel the composer returns for an unwritten slot. If it is not, every block would rebuild on every pass.

For the scope, I could leave `m04` and add a cast or adapter at each use. That only hides the type and keeps this class out of step with the sibling classes that now take `CoroutineScope` directly. Typing the constructors and local casts as `CoroutineScope` is the straightforward fix. For the node factory, `ComposeUiNode.Companion.getConstructor()` is the public way to obtain it. I keep assigning it to a `dc7` local so the surrounding `startReusableNode`/`getInserting` sequence and the setter order stay unchanged. I should check that the returned type actually fits `dc7`. If it does not, the local type has to change as well.

The edge case that matters most is ordering inside each remember block. The read must happen before any `updateRememberedValue` for that slot, and each block must read exactly once. I keep one `rememberedValue()` per block, in the same position the static call held, so slot order in the composition stays identical. The byte selectors passed to `ContinuationAction` (7 through 10), `SaveAction` (0, 1, 2) and `BlockInsertAction` (0 through 4) must stay exactly as they are.

Beyond this file, every call site that builds FeedComposeLambda with a scope has to pass a `CoroutineScope`. The action classes that receive `scope` probably need their own constructor parameters retyped. I need to look at each one. The other lambda classes being moved to `MutableState`, `MeasurePolicy` and `ComposeUiNode` should match this one, so the shared types line up across the project.

A test should compose each of the three scoped cases and recompose with unchanged inputs. It should assert that the remembered actions keep their identity across that recomposition, then change a single key and assert that only the dependent action is rebuilt. For example, a new `imageSource` should rebuild the image action and nothing else. A second test should confirm that the once-only blocks never rebuild when their captured state holders change. Layout should still insert one node per block.